UI tests tap views directly, even when a person could not tap them because they are hidden or have no size. So tests can pass while the real screen is broken. Taps should only succeed on views a finger could actually reach. Tests that depend on tapping something unreachable should be fixed to tap what the user really sees.

Today, Ui.click(root, id) just finds the view and checks that performClick() returns true. Several tests skip even that helper and call findViewById(...).performClick() themselves. Nothing checks whether the view is on screen. I want the id-based click to first check that the view isShown and has a width and height above zero. If not, it should fail with a message that names the resource entry, so the broken tap is easy to find. Then the tests that call performClick directly on the calendar layout or the artist-info edit entry should go through Ui.click, so they get the same guard.

In ArtistProfileTest, the reviews tap currently takes child 0 of the RatingBar's parent. That child is probably not what a user would press. What the user sees is the star beside the rating, so I'll find it as the sibling at the RatingBar's index plus one. The test should still land on the empty "Reviews" screen showing "Nothing has been found".